The house swipe screen crashes or fails to log when it runs inside the seller activity. Every analytics call on that screen (card swipes left and right, tutorial begin and complete) reaches the analytics object by treating the host as a buyer navigator, even after checking that the host is a seller. Analytics should work the same for buyer and seller hosts. The back-press hook on this fragment also has its own spelling, unlike its sibling fragments. It should share one name with them, so the host can route back presses the same way for every fragment.

In HouseSwipeFragment, the swipe callbacks `a` and `b`, the tutorial start code and the tutorial dismissal code all follow one pattern. They check whether `getHostActivity()` is an `ActivityBuyer` or an `ActivitySeller`. They take the account id from that concrete type. Then they cast the same host to `BuyerNavigator` to call `getAnalytics()`. The seller branches therefore depend on the seller activity also being a `BuyerNavigator`. That is a buyer-side contract, and if the seller activity does not implement it, the cast throws `ClassCastException` in the middle of a swipe or a tutorial dismissal. A comment in DocumentTabGeneralFragment already warns about this coupling for seller hosts.

What these call sites need is only the analytics handle, not navigation. So I'm moving the cast to `TurnKeyScreen`, a type that both the buyer and the seller activities should satisfy. This change assumes both activities implement it, and I still need to confirm that. I considered two other options. One was adding a seller-specific cast in each seller branch. That would double the casts and keep the branching tied to concrete activities. The other was fetching analytics through `BaseFragment`. That would widen an API that other fragments also depend on. A shared screen interface is the narrowest fix, and the same substitution is going into ContractDocumentFragment, MyTeamFragment, DocumentTabGeneralFragment, CreditCardFragment and SubscriptionPlanFragment2. In SubscriptionPlanFragment2 the old `getAnalyticsSource()` call also becomes `getAnalytics()`, so every fragment reads analytics the same way.

The account-id casts stay as they are: the `ActivityBuyer` branch still casts to `ActivityBuyer`, and the `ActivitySeller` branch still casts to `ActivitySeller`. The event names also stay the same, along with the "LEFT"/"RIGHT" direction strings and the seconds-based timestamp (`System.currentTimeMillis()/1000`). So the analytics payloads should not change, only how the analytics object is obtained. The tutorial-begin call inside the pile coachmark block already casts the host to `ActivityBuyer` for the account id. There I'm only changing the analytics cast. I also want the second tutorial stage to keep its own "FragmentHomeSwipeDisplay 2" label, separate from the first.

The second part is the back-press hook. This fragment overrides `handleBackPress()`, while ContractDocumentFragment and SubscriptionPlanFragment2 override `handleBackPressed()`. The two spellings suggest the hosts cannot dispatch back presses uniformly. I'm renaming all of them to `onBackPressed()`. Because the method carries `@Override`, the compiler will reject any fragment whose base declaration doesn't match. That means `BaseFragment`'s declaration and every caller in the activities have to move to the new name together, and I need to grep for both old spellings. The body stays as it is: it slides back from `contactMessageLayout` to `detailedCardLayout` and returns true when the contact layout is visible.

Beyond the files I'm touching, the other fragments that call `getAnalytics()` through `BuyerNavigator` need the same treatment. Any fragment that still overrides either old back-press name will fail to compile once the base method is renamed, which helps find them. Both activities must implement the shared interface, and whoever supplies `getAnalytics()` on the seller side needs a look to be sure it returns a usable object and not null.

For tests, I'd host HouseSwipeFragment in the seller activity, swipe a card in each direction, and check two things: no exception is thrown, and a swipe event with the seller's account id and the correct direction reaches analytics. The same should hold for tutorial begin and complete under both hosts. For back handling, a test should confirm that the host reaches the fragment through `onBackPressed()`. It should return true and slide back when the contact message layout is visible, and fall through to the remaining checks otherwise.